The main screen looks up its bottom navigation bar through an unclear helper, `l_2.f`, from the `androidx.activity` package. The splash screen and the topic and note list adapters do the same. Nobody reading the code can tell what that call does. The view lookups should go through the standard, readable view-binding helper, so the screens are easy to understand and maintain. Behaviour must stay the same, including the "Missing required view" error.

Right now `MainActivity.onCreate` inflates `activity_main`. It fetches the `bottom_navigation` view with `l_2.f(view, id)`, imported from `androidx.activity`. If that returns null, it throws a `NullPointerException` that names the missing resource. From the way the result is used, the call is a lookup of a child view by id that can return null. The name says nothing, though, and it appears in every screen that binds views by hand.

The clear fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It has the same shape: root view and id in, nullable view out. So the null check and the exception text stay as they are. I considered switching to `view.findViewById`. I prefer to match what generated bindings use and keep the same call in every file.

SplashActivity, TopicAdapter and NotesAdapter get the same replacement, with their imports adjusted. The adapters also move from the unclear callback types to `Function1`/`Unit`. I'll tidy the import order here too. The viewbinding dependency probably needs to be present in the build, and I should check that.

A test should pin down two things. The activity should still bind its bottom navigation when `bottom_navigation` exists. It should still throw "Missing required view with ID: …" when that view is absent.